Product and variant share links the app produces point at an item path that the app's own link handling does not seem to route to a product screen, so a shared product opened in the app may not land on its detail page. Shared links should use the same product address form the app recognises, with variants expressed as a variant id parameter, and the link tests should use those real addresses.

Right now GBProduct.getShareUrl builds an address on CommonConstants.APP_DOMAIN with an "/item/" segment, and GBVariant.getVariantShareUrl appends "/variant/" plus the id. The link tests, meanwhile, tap addresses on a mobile subdomain with a "/product/" path, which is probably the form the app's link scheme (GBLinkScheme) matches. The links we hand out and the links we test are different shapes. I'll switch the share URLs to "/product/" plus the slug, and give variants a "?variant_id=" query instead of a path segment, so one product route can serve both. I'd rather not teach the link scheme a second "/item/" pattern.

In ProductLinkTest I'll move the tapped links onto the app domain with the "/product/" path, so the tests use the same addresses the app shares. The numeric form used for the California roll and the missing mochi-ice slug still need to behave as before: one opens its CatalogProductDetailActivity, the other opens NotFoundActivity with "Something went wrong". Whether the scheme still accepts the mobile host needs a look. The variant query parameter probably needs handling or at least tolerance in the link parser. A test that opens a variant share link would be worth adding.